The context menu on the references table in the extension pack references view creates its two menu items, "go to referrer" and "go to reference", with a bare numeric style of 0. A reader has to recall what zero means for a MenuItem. The style should use the named SWT constant so the intent is obvious and matches the usual SWT conventions.

In initializeReferencesListContextMenu, both MenuItems are built on referencesListContextMenu with a raw style of 0. SWT.NONE has the value 0 and means a plain push item, so swapping the literal for SWT.NONE changes nothing at runtime. Each item keeps the same text: the referrer label formatted with an empty argument, and GO_TO_REFERENCE. The selection listeners stay as they are, including the call to goToReferrer. The point is readability. Other constructors in this file, and probably across the project, already pass named SWT style constants, and a magic 0 stands out.

I am not switching to SWT.PUSH. That would state the item kind explicitly, but it is a different constant, and I want the change to be strictly equivalent. SWT still needs to be imported in this class. The rest of the view probably uses SWT already, but I need to check the imports before compiling. No new test is required, since the behaviour does not change. A context-menu test could still check that both items appear with their existing labels.